When a MaxNativeAd is destroyed today, only its loader is released and the fetched native ad stays referenced and alive. Destroying the view should fully release the ad it holds as well as the loader, so that destroyed views stop keeping ad resources around.

Right now destroy() takes adLoader, calls adLoader.destroy() if it is non-null, and nulls the field. loadedAd is never touched, and the class comment even says it lives until it is replaced or a load fails. So a destroyed view keeps its last native ad referenced, and the loader is torn down without being told to release that ad. The loader exposes a per-ad destroy, so the right move is to hand the held ad back to it before destroying the loader itself. That keeps cleanup going through the SDK rather than just dropping the reference.

Order matters: I release the ad while the loader is still alive, then destroy the loader, then clear both fields. If adLoader is already null, the ad cannot be handed back, but loadedAd is still cleared. Calling destroy twice stays harmless because both fields end up null. I also update the class comment. A test should check that destroy passes the held ad to the loader's per-ad destroy before the loader's own destroy, and that loadedAd ends up null.